The projects and calendar tabs in the animated screen host call their composables under names that do not match what ProjectScreens and ComposeUtils declare. For example, the projects tab calls an "editor screen" when it actually means the projects list. Both tabs and the compose route entry points should reach the right screens, so the app builds and shows them again.

In AnimatedScreenContent, the projects case calls ProjectScreens.ProjectEditorScreen. It passes the preset list, the event list, ownerLabel, a start action cast to l3.a_2 and three l3.e_2 callbacks. That matches projectsScreen: projects, people, a string, onBack and three binary callbacks. It does not match projectEditorSheet, which takes a Project first, an l3.c_2 string callback, and is documented as the create/edit sheet. So I point the call at projectsScreen, not at the similar-sounding editor sheet. The calendar case calls ComposeUtils.CalendarView, and I rename it to calendarScreen, the same name ComposeRoute uses. I keep one canonical name per screen and add no old-name aliases.

Other code has to change as well. ComposeRoute's first two cases get the same renames, and its third moves from ProjectListContent to projectEditorSheet. The ProjectScreens signatures move from l3.Function0/Function1/Function2 to l3.a_2, l3.c_2 and l3.e_2, because callers cast to those types. The changed-flag constants 3072 and 1572864 stay as they are. A test should check that the projects tab shows the list, not the sheet, and that the calendar tab still gets selectedIds and onItemClick.